In the homework record detail screen, tapping a completed dictation or open-question row opens the answer-details screen, which has no meaningful content for those categories. Dictation marking lives in its own preview. Completed dictation (category 20) and open-question (category 200) rows should not navigate anywhere.

Right now every category row whose state is 1 gets a click listener that routes to /interactive/activity_answer_details with the result_id and category id. That assumes every completed category has answer-detail rows behind it. Dictation (20) and open questions (200) don't have them. Dictation marking is shown in its preview instead. So the tap lands on an empty or wrong details page. The row still displays the score through addPart, since it gets item.score when state is 1. Only the click is the problem.

I'll tighten the condition so the listener is attached only for completed categories other than 20 and 200. I'll also update the comment to say why. Unfinished rows stay unclickable as before. I considered leaving the listener and having the details screen deal with these categories. Skipping navigation at the source is simpler, and the row keeps no click handler at all. A test should open the report for a finished dictation, tap the "单词听写" row, and assert that no activity gets started.